The astrologer home screen's view model no longer lines up with the API service it calls. It still uses the service's old method names for several operations: the intro and skilled-field setup, the intro query, the advisory home page, the deliver-goods list, goods descriptions, and adding, editing, deleting and re-sorting recommended goods. The service interface and the other call sites across the app have moved to a single naming. This view model should follow it so that it builds and each screen action still reaches the same backend operation.

Right now AstrologerHomeViewModel goes straight to API.getService() for every request, using names the service interface no longer has. Those are setupAstrologerField, queryAstrologerIntro, queryBackground, setBackground, queryAdvisoryHome, queryRecommendGoods, queryAstrologerDeliverGoods, getGoodsIntro, addUserRecommendGoods, editAstrologerDeliverGoods, deleteAstrologerDeliverGoods and editRecommendGoodsSort. The rest of the codebase is being moved onto the renamed service methods. The small request helpers now call setupAstrologerIntro, getAstrologerIntro, getDeliverGoods, editCommendGoods, deleteCommendGoods and editCommendGoodsSort. Other view models move too, for example pay, transferLeader and getConsultationCondition. This view model is one of the call sites left behind.

For most methods I only point the call at the current service name and leave the surrounding launchOnlyResult blocks alone. That means the same entities and the same LiveData targets: astrologerIntro, advisoryInfo, deliverGoodsList, goodsOperationResult and so on. The field save becomes a call to setupAstrologerIntro with the same AstrologerIntroSetup. The helper next to it already says setupAstrologerField uses the same endpoint as the intro setup and differs only in what is inside the entity. The comment about type = 2 versus type = 1 stays accurate. The advisory home goes to getConsultantHomePage with the same couserlorId. The goods description in the launchUI block goes to getGoodsDescription with the same thirdTypeId and typeId, still inside withContext(Dispatchers.IO). The add, edit, delete and sort calls take their new Commend-style names, with the same AddDeliverGoods wrapper, request body, id and sort list as before.

I could route every call through the standalone helpers, but those are suspend functions sitting beside the view model. Where the service call is a single line, calling the service directly keeps the view model readable and changes nothing. So for the intro and deliver-goods queries I call getAstrologerIntro and getDeliverGoods on the service, even though extension helpers with the old view model names exist.

Three calls are different: background query, setting the background, and the recommended-goods query. Here I drop the API.getService() prefix and call queryBackground(), setBackground(cover) and queryRecommendGoods() bare, expecting them to reach request helpers. I need to check this carefully. Each bare call sits inside a member function with the same name and the same parameters. Kotlin prefers a member over an extension or a top-level function when the receiver is implicit. So the call could bind back to the member itself, which returns Unit instead of a response. If it does, the launchOnlyResult block either fails to type-check or recurses. I still need to confirm which function these names actually resolve to before relying on them.

Other things need a look as well. The service interface has to actually declare every name I use, with matching parameter shapes. For example, deleteCommendGoods is called positionally in the helper, where it used to be called by name with goodsId. The return types have to stay compatible with the success blocks. recommendGoodsList, backgroundImages and deliverGoodsList expect lists, and backgroundSetResult ignores its payload. The delete path reloads the recommended list afterwards, so that reload must still work.

Tests should pin down the mapping: each view model action calls the matching service method once with unchanged arguments, and the LiveData field behind it gets the result. That covers the field save sending type = 2 through the intro endpoint and the description success path putting its text into toastMessage. It also covers sorting, which sends one request even for an empty list, and the three bare calls, which must reach the request helper and not the view model method itself.